In the two-dimensional pager, clearing the adapter (passing null) crashes, because the column count is still read from the missing adapter. Separately, the cell-selected and cell-centered callbacks hand listeners a view argument that is not necessarily the column's current cell. Setting a null adapter should simply show no columns, and both callbacks should deliver the view of the column's current cell.

In setAdapter, a new ColumnAdapter is installed on the superclass even when the incoming adapter is null. The existing comment already says so: its getCount would then dereference the null adapter. ColumnAdapter.getCount returns _adapter.getColumnCount() with no guard, so any layout pass after clearing the adapter throws. I'd rather guard getCount to return 0 when _adapter is null than skip installing ColumnAdapter. Keeping the existing flow means the pager resets its columns consistently, and the comment just needs to say getCount now reports no columns. Other ColumnAdapter methods that touch _adapter probably aren't reached with a count of 0, but that needs a look.

In the column listener, onCellSelected and onCellCentered pass along the `cell` view they received. The row index reported is column._currentCell, so the view should match it. I'll look it up as column._displayedViews.get(column._currentCell), cast to View. That lookup can return null if the current cell isn't in the displayed map. Tests should cover that setAdapter(null) followed by a layout doesn't throw and yields zero columns, and that the callbacks report the view matching the reported cell index.